The map screen fragment no longer lines up with the shared map code it depends on. The location and path layers, the map configuration and child-fragment helpers, the chain-of-orders view state and the traffic toggle button have all changed their interfaces, and the courier map and order-details map fragments are already being moved to them. This fragment still uses the old forms, so the module won't build. It needs to build against the current shared APIs and keep its behaviour: the same 150 m circle, auto-focus while idle, cached route and polyline redraw, and the traffic and location buttons.

Today the fragment builds its location layer with a `clearLocationsAccuracyThreshold` argument. It calls `setPolylines` and `setRoutePoints` on the path layer. It configures the map through `MapUtil.configureMap(googleMap, ...)`, reads `isRunning()` as a function on `ChainOfOrdersViewState`, wires the traffic toggle through `setOnCheckedChangeListener`, and swaps in the map child fragment with `ChildFragmentReplacer.replace(this, ...)`. All of these target interfaces that have moved on. `LocationLayer` now takes `circleRadius` and `autoFocusOnLocation` and has `setAutoFocusEnabled`. The sibling fragments already call `configureMap` and `configureMinimalMap` as extensions inside `with(MapUtil)`, and they assign the toggle's `onCheckedChangeListener` as a property. So this file is simply out of step and has to follow.

Nothing about the behaviour is supposed to change, so I'll do this as a mechanical migration and not rethink the screen. The location layer still gets 150.0, now under `circleRadius`, which is the radius the layer draws around the location. `autoFocusOnLocation = true` stays. The path layer calls become `drawEncodedPolylines` and `drawRoute`, keeping the same named arguments. I considered adding thin shims with the old names on the shared classes. I'm not doing that, because the other fragments are moving to the new names, and keeping two names would only delay the cleanup.

For `MapUtil` and `ChildFragmentReplacer`, I'll wrap each call in `with(...)` and call the extension, `googleMap.configureMap(act, verCode, 50)` and `replaceChildFragment(R.id.map_frame, fragment)`. That matches how the courier and order-details fragments now do it and needs no extra imports. The presenter and view interfaces now come from `app.mapfragment`, so I'm adding those two imports. That package is probably where `MapFragmentPresenter` and `MapFragmentView` now live, and I still need to confirm the exact names resolve.

The caching logic must survive intact. `setRoutePoints` and `setPolyline` store into `lastRoutePoints` and `lastPolylines` first and then use `pathLayer?.`, so they are no-ops until a layer exists. `createPathLayer` replays both caches into the fresh layer in its `apply` block. Only the method names inside those paths change. In `renderChainOfOrders`, reading `isRunning` as a property keeps both decisions the same. Auto-focus is the negation of it, the filters layer is ensured only while the chain is running, and otherwise it is released and nulled so the next running state builds a new one. Because `locationLayer` is nullable, the auto-focus call for a state that arrives before the map is ready still does nothing.

Beyond this file, `ChainOfOrdersViewState` must actually expose `isRunning` as a property. The toggle view has to accept a lambda with one ignored parameter for `onCheckedChangeListener`. `PathLayer` needs `drawEncodedPolylines` and `drawRoute` with parameters named `polylines` and `mapRoutePoints`. I'll check each of these when compiling, along with the DI bindings for the relocated presenter type.

A test should check three things. Route points or a polyline set before the map is ready are drawn once `createPathLayer` runs. Entering the running state turns auto-focus off and builds the filters layer. Leaving it turns auto-focus back on and releases the filters layer. A compile of the whole module is the first gate, since most of this is signature alignment.